Chronicle entries print with no separation between the day number and the text, so the history output reads as garbled. Dated entries from old saves are not recognised, and structured persisted entries are probably not told apart from plain ones. Death names still carry formatting codes. History should read "Day N: text", old "Day N: ..." lines should load back with their day, and obituary names should be clean.

Right now `render()` joins the day and the text with empty strings, so day 3 comes out as "3" glued straight onto the text. Several constants are empty as well: `STRUCT_HEAD` is "", `LEGACY_DAY` compiles an empty pattern, and the cleanup in `diedName` calls `replaceAll("", "")`, which changes nothing. An empty head probably matches every stored line, so plain legacy strings may be handled as structured records. An empty day pattern can never pull a day number out of a "Day 3: ..." line. The fix is to restore the real values. `render` becomes "Day " + day + ": " + text, and entries with a negative day still render as the bare text. `STRUCT_HEAD` becomes "S" followed by the `US` separator. `LEGACY_DAY` becomes `^Day (\d+): `. The name cleanup strips `§.` colour codes before it searches for the death cut phrases.

The tests need to pin down three things. An obituary should render as "Day <dayAge>: <obituary>", and `/sapience history` should end with that same dated string. A legacy save holding "scrawl" and "Day 3: The well was dug." should decode to day -1 and day 3 with UNKNOWN category and empty ids, and the prefix should be stripped from the text. Both lines should show up in the history output.